The margin fund screens do not reliably show their field labels. On the dividend-setting form, after a fund code is entered and the fund details load, the code, company, name and dividend method should each appear as a labelled pair. On the fund account opening form, the ID number, fund account, ID type and contact address labels should all be shown in order. When the client says they already hold an account, the "原基金账号" label should appear with its field. Without the labels, users cannot tell which value belongs to which field.

The existing tests for these flows prove less than they should. After typing "000001" on the 分红设置 form, the test only waits until simple_input_3 has some text, then sets the dividend spinner and commits. On the opening form, the only screen check is that "联系地址" appears somewhere. A form with missing or misplaced labels would still pass both checks, as long as the inputs get filled. The fault is probably in how the form rows bind their labels. Some rows likely get a value but no caption, and the original-account row likely toggles only its input when spinner_flag changes, not its label. I still need to confirm that in the activity code.

I'll test through AppDriver.screen and assert on the joined, ordered text, for example "基金代码 | 000001 | 基金公司 | 华夏基金 | 基金名称 | 华夏成长 | 分红方式 | 现金分红". Checking view IDs one at a time would confirm a label exists but not that it sits next to the right value or in the right order. The ordered string checks pairing and sequence in one assertion. For the generic opening form I'll check the fragments "证件号码 | 基金账号 |" and "证件类别 | 身份证" separately, and pass the screen text as the assertion message so a failure shows what was actually rendered. For the welcome-driven opening, where only 南方基金 is offered, I can assert the full sequence from 账户名称 through 联系地址, including the prefilled account 98000001.

The flag toggle needs care. Selecting index 1 should make "南方基金 | 原基金账号 | 联系地址" appear, and I'll await that because the update may not be immediate. I then set the flag back to 0 before entering the address and postcode. That way registration runs exactly as before, and the later confirm and contract-number assertions are unaffected. The fix itself goes in the form-building code, not the test.